The reminder list item wraps its card in AppTheme.ThemedSurface, but it passes the composer and builds the content lambda differently from how other theme entry points, such as the account theme's text field colors, do. Reminder cards should follow the same convention.

Today each reminder item calls AppTheme.ThemedSurface with a null first argument. The content is a lambda from ComposableLambdaKt.rememberComposableLambda, keyed by the fixed 826033682 and wrapping a fresh ReminderCardContent. The raw composer and 48 follow. AccountTheme.textFieldColors already hands G.p_2.of(composer) to AppTheme.rememberAppColors rather than the bare composer. The reminder item is out of step with that. I switch the composer argument to G.p_2.of(composer) and build the content lambda with O.f.b, keeping the same key and the same ReminderCardContent captures. The comment about the fixed key still holds. What O.f.b and G.p_2.of do beyond that convention is unclear from their names, so I need to confirm their signatures match what ThemedSurface expects.

In AccountTheme, the (TextFieldColors) (Object) double cast on rememberAppColors goes away. That suggests its return type now lines up directly. I need to check that the cast can really be dropped and that other ThemedSurface callers are updated the same way. A test should render a reminder item and check two things: the card appears with theme colours applied, and recomposition keeps a stable content lambda that shows the latest reminder.